The subscription screen's active-subscription body needs its plan details card and its manage-subscription action to be usable from the screen's separately written content and click-handler classes. Today both are file-private, so that body cannot render the plan details card or open the Play subscriptions page.

Right now `PlanDetailsCard` (status, fallbackPlanName, fallbackPrice) is a private composable in this file, and `PLAY_SUBSCRIPTIONS_URL` is a private constant. The active-subscription content class is meant to call `PlanDetailsCard` with the status and two text states cast to String. A new manage-button handler, in the same package, needs to build the Play subscriptions link from that URL plus `&sku=` and the display's base plan id. Neither caller can reach private top-level members of another file, so I am widening both to `internal`.

I prefer `internal` over public. Both callers live in the same module, and nothing outside needs these. Copying the URL into the handler would leave two copies to keep in sync. `PLAY_ORDER_HISTORY_URL` and the other helpers can stay private for now. A test should check that a Google Play source opens the subscriptions URL with the sku appended and that any other source sets the pending dialog state.